The home screen's single-image card loads its picture through an unclearly named entry point, q2.b_2.d(context), and takes its click helper from an old package. The card should load images through Glide directly and use the project's current click helper, matching the other home cards.

Right now SingleImageHolder sets the image height to imageHeight and resolves the URL with j_2.e(data.img, context). It then calls q2.b_2.d(context), passes that URL to n(...), calls m(imageWidth, imageHeight), and finally H(image). It is unclear what q2.b_2.d does. The other home holders and adapters are moving to Glide.with(context), so I want this card on Glide as well, so that every card shares one loading path. I'll call Glide.with(context) and load the same resolved URL. I'll keep m(imageWidth, imageHeight) unchanged and finish with into(image). I'll also add the Glide import.

The click extension moves from ext.click to com.valrenor.shopsave.utils.help.click. The click body is unchanged, so homeBean and position are still read when the tap happens, not at bind time. I'll still check that the new click helper behaves the same way.

A test should confirm that the image is requested at the computed width and height, and that the card's ImageView receives it. It should also confirm that tapping the card still reports data.id.